The watch history screen no longer compiles. It imports the binding class, the refresh layout type and the load-more listener from short package paths that do not resolve to the app's generated binding package or to the SmartRefreshLayout library. It also passes an anonymous listener to setOnRefreshLoadMoreListener that does not match the type that method expects, and it calls an adapter method that does not exist. The wanted outcome: the screen builds again and keeps its paging and pull-to-refresh behaviour, in line with the other history, bookshelf and author screens.

At present WatchHistoryActivity imports ActivityWatchHistoryBinding from a bare databinding package. It takes OnLoadMoreListener and RefreshLayout from short packages named listener and refresh. Sibling screens such as ReadHistoryActivity and AuthorActivity already take their binding from app.databinding, and they are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I need this activity on the same paths, or the types fail to resolve.

Changing the imports is not enough. The anonymous object handed to setOnRefreshLoadMoreListener is declared as OnLoadMoreListener, but that setter wants the combined refresh-and-load-more interface. So the object has to implement OnRefreshLoadMoreListener. I could call a separate setOnLoadMoreListener, as AuthorActivity once did, but then the onRefresh override this object probably carries would no longer be wired to anything. The combined interface keeps both callbacks in one place, as the other screens do. The existing onLoadMore body, which bumps page and calls loadNextPage, stays the same.

The two adapter calls use setData, and WatchHistoryAdapter probably exposes setItems instead, so I switch both the first-page path and the next-page path to it. I still need to check its exact signature. The paging edge case stays as it is: an empty page calls finishLoadMoreWithNoMoreData before finishLoadMore, and the first-page path still hides tvReadEdit when no items come back. A check should confirm the build succeeds and that both pull-to-refresh and load-more still fire and refill the list.